The shared recycler screen layout names its two image views `leftIV` and `rightIV`, which describe position rather than purpose. Fragments use one to hide an error image and the other to show an empty-state image. The names should say what each image means, so screen code reads clearly.

In JobOffersFragment's response handler for "api/jobs/current-job-offers", a status of 200 hides `leftIV`. When the first page comes back empty, or the status is not 200, the handler hides `bottomRV` and shows `rightIV`. CategoryFragment, FavoritesFragment and RatingListFragment toggle `rightIV` the same way as their empty-list image. So `leftIV` acts as the error image and `rightIV` as the "no data" image, but nothing in the names says so. I am renaming the two fields of RecyclerScreenBinding, and its constructor parameters, to `errorIV` and `noDataIV`. I am not adding wrapper methods, because the binding fields are what every fragment already uses directly.

The binding fields come from layout ids, so the ids in the recycler screen layout XML probably need to change too. Any other fragment or layout that uses this binding needs a look as well, or the build will fail. Behaviour stays the same, including the `page == 1` empty-state check. A quick check should confirm that an empty first page still shows the no-data image and hides the list.